The mobile hotspot switch on the main screen, in both landscape and portrait layouts, does nothing useful when the app cannot turn the hotspot on by itself, for example in manual mode. The user is left with a switch that fails silently. When the app cannot toggle the hotspot directly, the switch should send the user to the system hotspot (tethering) settings so they can turn it on there.

Right now both LandscapeContent and PortraitContent call hotspotVm.toggleHotspot() with no arguments from the switch's onCheckedChange. The hotspot section already has a helper, openSystemHotspotSettings(context). It opens the TetherSettings screen and falls back to wireless settings when that screen is missing. That helper is private to its file, so these layouts cannot reach it. That is probably why the main-screen switches never offer the manual path. The fix is to make openSystemHotspotSettings public and pass a lambda that calls it into toggleHotspot from both switches. Then the view model decides when manual handling applies.

I prefer passing a callback over starting an Activity from inside the view model. The view model should not hold a Context, and the callback keeps the launching in the composable, which already has context. I still need to confirm that toggleHotspot accepts a trailing lambda and calls it only when direct control is not possible. A test should check that the fallback runs in manual mode and does not run when toggling works directly, in both layouts.